For P1V40 and P1V40M devices, the charger-board support rule checks the wrong version. It should compare the device's main version against the charger-board requirement, not its assets version. Otherwise devices that already meet the requirement are misjudged as unsupported or needing an update.

In the P1V40 and P1V40M branch of DeviceSupportRules, assetCheck currently takes device.getDevice().getAssetsVersion() and asks whether it is at least VERSION_CHARGER_BOARD. The charger-board requirement seems to be expressed against the device's own version, though. So comparing it with the assets version gives a wrong answer whenever only one of the two is at least VERSION_CHARGER_BOARD. I'll switch assetCheck to device.getDevice().getVersion(). holderCheck, which compares getFirmwareVersion() with VERSION_P1V40_DEVICE, stays as it is, and so do the two update checks built with anyVersionMatches.

One thing I'm unsure about: assetUpdate still looks for VERSION_CHARGER_BOARD among deviceInfoP1V40.getAssets().getItems(). I need to confirm that the comparison there is still consistent with the new check. I also need to confirm that getVersion() exists on the device model and is populated for P1V40 devices, and whether it can be null. A test should cover a device whose getVersion() meets VERSION_CHARGER_BOARD while its assets version does not, and the reverse case, and check that support is decided by getVersion() in both.